The keyboard-closing extension on EditText hides the soft input with its own inline InputMethodManager call, so it duplicates soft-keyboard logic that lives elsewhere. Keyboard hiding should go through one shared path, so behaviour stays consistent and only one place needs fixing later.

Today `closeKeybord()` clears focus, fetches the InputMethodManager from the context's system service, and calls `hideSoftInputFromWindow` with the view's window token and flags 0. That is a second copy of keyboard handling. I want it to delegate to the shared `InputSoftUtils.hideInput(context, this)` helper and keep `clearFocus()` first, as it is now. Then any future adjustment, such as flags or null-token handling, happens in one place. Once the inline call is gone, the `Context` and `InputMethodManager` imports in this file are unused, so they should be dropped.

I need to check that `hideInput` really hides via the passed view's window token. If it instead uses a focused view or an activity's current focus, it could quietly do nothing here, because focus has just been cleared. The helper probably needs adding or adjusting alongside this. A test should confirm that calling `closeKeybord()` still clears focus and hides an open keyboard, and that it does nothing harmful when the view is detached and has no window token.